The settings storage interface names its accessors after things they do not hold. The migration code keeps the database data version in what it calls the settings "locale". The pult packet counter lives in "password", and the token secret key lives in "userName". Several other accessors are misnamed the same way. Anyone reading the migration logic has to know that "locale" really means "data version", and that makes the version checks easy to misread or misuse. The accessors should be named for what they store, across the interface, its implementation and every caller. Behaviour and stored keys must stay the same.

Today SystemDataMigration reads and writes its schema version through settings.getLocale() and setLocale(). In SettingsRepository those methods already use the DATA_VERSION key, so the storage is correct and only the name misleads. The local variable in getCurrentDbVersion is called locale, and the comment in the migration loop says the version is kept in the settings' locale field. Someone reading reinitialize, which takes a real locale parameter, could easily confuse that argument with the stored "locale" that is actually a version number.

I'm renaming the accessor pair to getDataVersion and setDataVersion on ConnectionSettingsStorage and updating every use in this class. That covers the blank check in getDataStatus, the initial writes when the store is empty or has to start from defaultVersion, the one-shot guard and final write in reinitialize, and the per-step save after each migration.call(). The local variable in getCurrentDbVersion becomes dataVersion, including in the formatted "Unsupported db version format" message, and the loop comment now names the data version field. Logic stays exactly as it is. Blank still reads as defaultVersion, non-integer text still throws BadRequestException, and each step still saves the version right after it finishes.

The alternative the code suggests is to leave the interface alone and only fix the comments, as the old comment did by explaining that the version sits in the locale field. That keeps the trap in place for every caller. The other accessors have the same problem. userName holds the token secret key, password holds the pult packet number, clientId and redirectUri hold the pult ids, isAllowed means statistics sending is allowed, isReady really means local mode, and removeSchema only records a last-changed time. I'm renaming all of them together so the interface says what it stores.

Other code has to move too. SettingsRepository implements the new names. AuthService uses getTokenSecretKey and isLocalMode. PultHeaderBuilder uses the pult packet number and id accessors, and its comments get updated. There are also probably other implementers, mocks or callers of ConnectionSettingsStorage that I need to find, since the compiler will flag them. The storage keys themselves stay the same (DATA_VERSION, secretKeyKey, pultMsgNumKey and so on), so existing stored data still reads correctly. In getSchemaTimestamps I'm switching the iteration from getSchemasMap2() to getSchemasMap(). The default getSchemasMap2 in the interface appears to just delegate, but I still need to check that both return the same keys.

Tests should pin down that behaviour is unchanged. A blank data version on an empty store should be set to migrations.size() and report OK. A blank version on a non-empty store should be set to defaultVersion and report NEEDS_CONVERSION. A non-numeric stored version should raise BadRequestException whose message includes the stored text. reinitialize should do nothing once a version is stored. A round trip through SettingsRepository should confirm that the renamed accessors still hit the same keys.